When a received document fails (for example, it is not XML), its log entry shows the failure, but downloading the original file from that log row in the console finds nothing. The failed file should stay downloadable from its log, so an operator can see what arrived.

Today ReceiveErrorTransformer logs the error and moves the inbound file out of tempInboundPath into the dated error folder. It looks for rootId.dat first and then fileId.dat. It renames the file to the current millis plus an underscore plus the original name, so that repeated names don't collide. The log's openDir download probably looks the file up by log id, through something like Helper.getReceiveErrorFile. It can never guess a millis-prefixed name, so the download comes back empty. LogActionTest hides this by writing the error file by hand. I'll move the file to the error folder as fileId.dat.orgin instead, which keys it to the log id. The odd spelling is kept, since it is presumably what the lookup expects; I still need to check that the helper builds exactly this path. That loses the collision guard, but one log id maps to one file. The move still ignores any failure.

The hand-written file and its assertion in LogActionTest have to go, because they only proved the lookup and not the real flow. The new test belongs in TransferTest. It drops "not xml" into tempInboundPath as id.dat and runs MuleService.sendReceiveMessage(id). It then checks that the log status is TASK_STATUS_RECEIVE_FAILD, and that openDir with direction I returns "not xml".